The change-password screen's view model no longer builds its state. ChangePasswordState's constructor parameters were renamed: the new and retyped password fields and the three visibility flags now have new names. The view model needs to pass its combined flow values under those names so the module compiles again and the screen works as before.

The view model combines several flows into an args array. Today it builds ChangePasswordState with the named arguments newPassword, reTypePassword, currentPasswordVisibility, newPasswordVisibility and retypePasswordVisibility. Those parameters were renamed on the state class. The validation on the state class already reads onEnterNewPassword and onReTypeNewPassword. So these named arguments no longer resolve. I could rename the state properties back, but the rename is deliberate and follows the is-prefix boolean style. The login state is getting the same treatment with isLoading. So the call site has to follow the state class.

The fix is a rename only. I keep the positional mapping unchanged: index 3 still feeds isLoading, and indices 4 through 6 feed the visibility flags. Unsafe casts make a swapped index easy to miss, so I'll keep that ordering exactly. The composable that reads this state probably also uses the old property names and still needs a look. A test should check that each input flow lands in the right renamed field, especially the visibility flags and isLoading.